In the music detail list, if I tap a track that needs downloading and then tap a different track before the download finishes, the download's progress, completion and failure show up on the row I tapped last, not on the one actually downloading. When the download completes, the app may also start playing the downloaded file even though another track is now selected. The progress indicator should stay on the track being downloaded, and playback should only start if that track is still the selected one when its download finishes. The sibling music type list has the same problem and needs the same fix.

The download result listener in this fragment handles clicks on list rows through its success, error and progress callbacks. Each callback writes progress into mCurrentSelectedVoiceItem and refreshes the row at mLastPosition. On success it calls refreshMusicPlayStatus with the saved file name. Both fields describe whatever the user selected most recently, not the row whose download is running. If the user selects another row mid-download, which probably updates both fields, later callbacks set a progress value on the wrong bean and redraw the wrong row. The real downloading row stays stuck at its initial nonzero progress. On completion, the wrong bean gets marked done and playback runs regardless.

The cause is that one pair of fields does two jobs: tracking the selection and tracking the download. I will split them. At the point where needDownLoad() is true and downloadMusicMaterialFile is called, I will record copyBaseVoiceItemBean and its position in new fields, mDownloadingVoiceItem and mDownloadingPosition. All three callbacks will target those fields. Playback after success will be gated on mDownloadingVoiceItem == mCurrentSelectedVoiceItem, so a finished download for a track the user has moved away from only marks that row complete. I considered capturing the item in a per-download listener instead. The existing code passes a single shared downLoadResultListener, and keeping that shape keeps the change small.

The gate compares references. The bean handed to the download is called copyBaseVoiceItemBean. I need to confirm that mCurrentSelectedVoiceItem is assigned that same object and not a different copy, or playback would never start after a download. Only one download is tracked at a time. If a second download begins before the first ends, the first download's callbacks would write to the second row. I should check whether needDownLoad() or the presenter prevents overlapping downloads. The stored position is also only valid while the list order is stable. Appending pages keeps earlier indices, but a full reload during a download would not. The branches for the confirm-and-use path (progress bar, ChooseVoiceEvent, stopPlayMusic) stay as they are.

SpecificMusicTypeFragment has the same callbacks keyed on mCurrentSelectedVoiceItem and mLastPosition. It gets the same two fields and the same retargeting and playback gate. The downloading fields there also need to be assigned wherever that fragment starts a row download. While there, I will add notifyDataSetChanged after the list is extended with music or sound beans, so newly loaded pages actually render.

A test should tap a row that needs downloading, then tap a second row, then drive progress, success and failure. Progress should land on the first row. Success should set that row to 1 and should not start playback. Failure should reset that row to 0, and the second row should be untouched. With no second tap, success should still start playback as before.